The comment-submit plugin no longer builds against the current consult SDK. It still uses the older entry point, callback type and misspelled result method, and refers to the SDK class under a name that does not match its import. It should open the visit comment flow and keep the star-rating tracking working.

Right now the plugin reads the ConversationInfoVO from params and hands its originData.visitId to ConsultSDK.showCreateComment with an ActionCallback whose onReuslt drives tracking. The file imports ConsultSdk, but the call uses ConsultSDK, so it probably cannot resolve. ActionCallback and showCreateComment look like the older SDK API, and other code is moving off it too: CommentDialog now reports through ConsultSdk.sendCustomMessage. I will switch the call to ConsultSdk.startAssess with a ResponseCallback and override onResult. A thin adapter that keeps the old names would only hide the mismatch.

The callback body stays as it is. Tracking runs only when ConsultSdk.isPatientRole() is true and both convInfo and params are non-null. A missing starValue still throws a JSONException, which is printed and skips tracking, and the plugin callback is still not invoked. Other callers of the old names still need checking. A test should confirm that a patient-role result with starValue triggers tracking and that a null params does nothing.